The leaderboards repository talks to its LruCache through the opaque method names `d` and `e`. Readers cannot tell what those calls do without opening the cache class. The helper that wraps a cache lookup in a Maybe also leaves its type parameter unbounded. The repository should use the cache's ordinary get and put operations, so the lookup-then-API fallback and the PREVIOUS_WEEK-only caching are clear on sight.

Right now `maybe` wraps `cache.d(key)` in `Maybe.fromCallable`. A null result completes the Maybe empty, and that empty completion is what sends the lookup on to the API. After a fetch, only the "PREVIOUS_WEEK" branch of the `when (period)` writes back, through `pageCache.e(key, contest)` and `recordCache.e(key, record)`. The class doc repeats the same cryptic `d` and `e` names. I'm switching these to `get` and `put`, which read as what they are, and updating the KDoc to match. The caching rule stays as it is: only previous-week results go into the caches.

I'm also bounding `maybe` to `T : Any`. The KDoc relies on a null turning into an empty Maybe. With a non-null bound, T can't itself be a nullable type, so a nullable `get` return is the only way a value ends up null. This only works if the LruCache in use really exposes `get`/`put` under those names. That still needs checking, along with whether other callers use `d`/`e`. A test should cover three things: a cache miss falls back to the API, a hit skips the API, and only PREVIOUS_WEEK responses are stored while other periods are not.